The game-screen activity has had its state fields and database accessors renamed: the mode field, the stored game object, the database helper and its getters, the remaining-time field, and the loading lock now have new names. The helper that restores a saved game still uses the old names, so it no longer compiles against the activity. Loading a saved game must keep working exactly as it does now, in solo, team and challenge modes. The same level, bricks, objective, bonus, state, time and chronometer should be restored.

The loader resets the game. In mode 1 it creates level 1, and in mode 3 level 2. In mode 2 it creates no new level, and the comment says mode 2 loads the stored level as is. It then reads the stored game from the database and copies its objective, bonus and number into the activity. It reads the brick cursor, taking column 2 of each row as the type. It places the bricks and prepares the grid, then restores the level state, remaining time and chronometer flag. Last, it clears the loading flag and posts the follow-up task. It does all of this through fields and methods whose names the activity has just changed: modeJeu becomes gameMode, partie becomes game, bdd becomes database, tempsNiveau becomes remainingTime, and chargementEnCours becomes interactionsLocked. The game's getters are renamed too, and getBriques becomes queryEnsembles.

I will map each old name to its new counterpart one for one and leave the control flow alone. I will not add wrapper methods that keep the old names. The new-level thread and the other helpers already switch to the new names, and two sets of names would confuse things. The mapping is semantic, not just spelling. getObjectif becomes getRemainingSets, getBonus becomes getRemainingBricks, getNumero becomes getLevel, getEtat becomes isBlocked, getTemps becomes getCountdown, and getChronometre becomes getMode. I copy those pairings from the sibling thread where it uses the same getters, so both paths agree. The loading flag now clears interactionsLocked, whose default in the activity is true. It must still go false before the follow-up task is posted, as the comment requires.

Edge cases stay as they are. Mode 2 still skips level creation. The cursor row count must still not exceed the length of typesBriques. A test should load a saved game in each mode and check that the level number, objective, bonus, bricks, remaining time and chronometer flag match what was stored. It should also check that interactions are unlocked when the follow-up task runs.